When a coroutine is cancelled, for example because the user leaves the forgot-password step 2 screen mid-request, the password-change handler treats the cancellation as a failure. It logs "Failed to change the password" and pushes an error into screen state. Cancellation should propagate normally instead of being reported as an error.

In ForgotPasswordStep2ViewModel the coroutine started with launch runs ChangePasswordCall and updates the state on success. It catches every Exception, logs it and copies the exception into ForgotPasswordStep2ScreenState as an error. CancellationException is an Exception, so cancelling the scope lands in that catch block. The cancellation gets swallowed, a spurious error appears in state and logs, and structured concurrency breaks because the coroutine finishes as if it had completed normally.

The fix is to rethrow CancellationException at the top of the catch and leave the logging and error update unchanged for real failures. I could narrow the catch to specific exception types, but the set of failures ChangePasswordCall can raise is unclear. A rethrow guard keeps the current behaviour for everything else. The same pattern is being applied across the other view models and jobs, so I'm keeping it uniform here. A test should cancel the scope while the call is suspended and assert that no error state is written and the job ends cancelled. It should also check that an ordinary exception still produces the error state.